A trader's profile page only shows his transaction list. Someone who has just followed a trader cannot check that the follow took effect, and cannot see who else follows him. The page should also let the user browse the trader's followers, in its own tab next to the transactions. A user who follows the trader should then find himself in that list.

TeacherInfoActivity takes a TeacherNew as JSON (orderData) and refreshes stats from FollowApi. initTabLayout adds one fixed tab labelled storage_status. The pager's mFraList holds only transInfoFragment, so the pager has a single page. To add a page I need a second tab with a teacher_followers string and a matching FollowerFragment appended to mFraList, so that tab index 1 lines up with pager slot 1. The existing tab-selected listener already keeps the pager and its measured height in step, but I still need to check that height measuring works for the new fragment's view registered at slot 1.

I'm passing the same orderData string to FollowerFragment instead of a bare teacher id. The fragment can then parse what it needs itself. It parses into the older Teacher class, whose field is accountId, but the TeacherNew JSON names the field teacherId. So Teacher.accountId needs teacherId as an alternate serialized name. The fragment is appended unconditionally, unlike the isAdded guard on transInfoFragment. A test should follow a trader from his page, then assert that the user appears in the followers tab, and that stopping the follow removes him.